When someone opens MyChart Now for a stay, the welcome popup appears. If the screen turns (for example, the phone is rotated) while that popup is showing, the welcome appears a second time, stacked on top of the first. The welcome should stay a single popup across the turn, so the user never has to dismiss the same message twice.

Opening Now starts MyChartNowWelcomePopupActivity, and that activity hosts the welcome content as a fragment. When the activity is recreated, the fragment manager brings back the fragment that was already there. My guess is that the activity's onCreate then adds a fresh copy anyway, so after one turn there are two. The cleanest fix is probably to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored one stand otherwise. A lookup by tag before adding would also work. But the null check matches how the framework restores state and needs no tag kept in sync. I still need to check whether the content is a DialogFragment shown through show(). If it is, the same guard applies to that call.

The test should go the way a user does. It opens Now, takes the welcome intent that was started, and builds the popup activity from it. It lets the activity settle, recreates it, and settles again. Then it asserts that the support fragment manager holds exactly one fragment. If no welcome is started for the stay, the test should fail at once with a clear message, not later on a null. Counting fragments, not checking what the screen shows, catches a duplicate even when the two copies overlap.